After the small embedded HTTP server is stopped, a connection that was accepted at the moment it shut down can still get a handler thread and be served. Nothing should be served once stop has closed the listening socket. The UTF-8 conversions also carry exception handling and fallback responses that can never trigger, and they should be simplified.

Right now the accept loop runs while `!ss.isClosed()`. Each socket returned by `ss.accept()` is handed to a new "mini-http" thread. If `stop()` closes the server socket while `accept()` is blocked, the usual outcome is an `IOException`, which the catch turns into a return. But an accept that was already completing can still hand back a live socket, and today that socket is served even though the server is stopped. I'll check `ss.isClosed()` again right after `accept()` returns. If it is closed, I close the new socket and leave the loop. I could put the check inside `serve`, but then a thread would still be started for a server that is already stopped, so the check belongs at the point of accept.

Separately, `text()` and `Res.json` call the string-named charset APIs. Those throw a checked exception, which forces try/catch blocks with an empty string or an empty 500 fallback that can't actually happen for UTF-8. Using `StandardCharsets.UTF_8` removes that dead code. The test now expects a POST of a non-JSON body to `/add` to give 500. That error probably comes from the request handling elsewhere, not from these encoding fallbacks, so it's worth confirming where that 500 is produced.